The three-month task summary in the nationwide and manager task check screens writes a dash into every month, order-count and completion-rate cell, then overwrites most of them in whichever case matches the list size. Each list-size case should set all nine cells itself. An empty list must still show dashes everywhere, with the same output as today.

Right now the method looks up nine TextViews (month, order count and finish rate for three slots), sets each one to "-", and then branches on the size of `lists`. The `lists.size() >= 3` branch fills in real values, and the smaller-size branches fill the first slots and set the rest to "-". Only an empty list relies on the up-front reset, because no branch matches it. So in the common cases every cell is written twice, and anyone reading a single branch can't tell what the cells end up showing without scrolling back to the reset.

I'll drop the blanket reset and add a final `else` that sets all nine cells to "-". That makes the empty case explicit and keeps the visible result the same. Before that, I need to check that every existing branch, especially the two-item and one-item ones, sets all nine cells. Otherwise a cell the reset used to cover could keep whatever text the layout gives it. The one-item branch already dashes `tvFinishTwo` and `tvFinishThree`. `ManagerTaskCheckActivity` has the same structure using `dataMonth`, so it gets the same treatment. A test should cover sizes 0, 1, 2 and 3 or more, and check each of the nine cells' text, with dashes in every cell for an empty list.